Several Compose helper classes refer to the Kotlin companion types through their binary names, `Modifier$Companion` and `ComposeUiNode$Companion`, in imports, parameter types and calls. Those names are not the ordinary Java source form for nested types. I want these helpers written with the normal nested-type names so they read like regular source and build cleanly.

Right now `applyFillMaxWidth` takes a `Modifier$Companion` parameter. It passes `ComposeUiNode$Companion.getSetModifier()` to `Updater.set_impl` and then returns `SizeKt.fillMaxWidth(companion, f)`. Both types are imported under their `$` names. The same pattern repeats in the sibling helpers: `LayoutHelper`, `ComposeHelpers`, `PainterResourceHelper`, `ColumnNodeUpdater`, `ComposeUpdaters`, `ComposeNullCheckHelpers` and `ComposeNodeSetter`. Four of those also use the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` getters. I'll switch every one of them to the dotted `Modifier.Companion` and `ComposeUiNode.Companion` form in the imports, signatures and call sites. Behaviour should not change: the same setter is applied and the same modifier is returned.

A blind rename is not enough on its own. This file imports two types that share the simple name `Companion`, so I need to check that the imports don't clash. The qualified `ComposeUiNode.Companion` references only resolve if `ComposeUiNode` itself is resolvable, so that needs checking too. I also need to check whether `getSetModifier` is reachable through the type name. A compile of every touched helper is the real check. A test should confirm that the modifier is still set on the node and the fill fraction is passed through unchanged.